The HTTP model test runs its own loopback server on the JDK's built-in com.sun.net.httpserver classes. That package is not part of the Android API, and the test's handler keeps one hand-built string (method, decoded query and body) in a field that the server thread writes and the test thread reads. This makes the test awkward to maintain and loose about what it checks. I want the same three cases covered: GET parameters, a failing request to a closed port, and a multipart POST. They should run against a proper test server and check the exact request the server receives.

Today HttpModelTest starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0 in a @Before method and builds the url by hand from the bound port. It stops the server in an @After method. Its single context handler squeezes the request method, the decoded query and the body into one string field, `received`, and always answers 200 with "ok". The GET test compares that string against "GET p0=a b&... ", trailing space included. The POST test runs regexes over it. The closed-port test calls `server.stop(0)` before making the request.

The trouble is partly where that server comes from. It is a JDK class, not Android API. It only works under Robolectric because the test runs on a desktop JVM, and tooling tends to flag it. The other part is the handoff. The handler runs on the server's own thread and writes `received`. The test reads it after `waitFor` sees "finish" in `calls`. No explicit happens-before links those two. In practice the response is only sent after the assignment, so it works, but it is accidental. Mashing method, query and body into one string also makes the assertions hard to read.

I'll swap in okhttp's MockWebServer and hold it as a JUnit @Rule, so the rule starts and stops it and the manual lifecycle goes away. In setUp I enqueue one `MockResponse` with body "ok", which keeps the "success 7 ok" and "success 8 ok" expectations as they are. Each test gets its address from `server.url("/api")`. `takeRequest()` blocks and hands back a recorded request with its own path and body. That removes the shared field and gives structured data to assert on. I could keep the JDK server and just add a volatile field or a latch. That would still lean on a non-Android API and a hand-built recording string, so I'm not taking that route.

The GET assertion changes form. `getPath()` returns the raw request target, so the space in "a b" shows up percent-encoded as `%20`. I'll compare against "/api?p0=a%20b&p1=1&p2=1.5&p3=2&p4=2.5&p5=c&p6=true". That pins the encoding the client really puts on the wire, which the decoded query did not, though it no longer checks the method. p7, the plain Object, should still be missing. For the POST I read the body with `getBody().readUtf8()` and run the same multipart regexes on it, including the empty part for file b and the check that "p7" never appears.

The closed-port case needs care. I have to read the url before calling `server.shutdown()`, because the port is unknown after that. The rule will shut the server down again when the test ends. I expect MockWebServer to accept that second call, but I'll confirm the test passes rather than assume it. The response enqueued in setUp just goes unused there, which is harmless. The expected calls stay "fail" then "finish".

The three callbacks all repeat the same main-looper assertion, so I'll fold that into one private `record` helper. That way each callback still proves it was delivered on the main looper. The build also needs the mockwebserver test dependency added, with a version that matches the okhttp the app already uses. That still needs a look in the build file. The tests should keep pinning the callback order, main-thread delivery, the exact GET path and the multipart parts.